The dashboard can crash, or get stuck behind the loading dialog, when the user leaves the screen while company data is still loading and then comes back. It should also never enable attendance actions for a company whose latitude, longitude or radius is missing, but today a null value counts as filled in. The screen should survive being backgrounded mid-request and end up with either enabled actions or the admin message. Incomplete company data should always keep the actions disabled and show that message.

When the company response arrives, the code fills `latitude`, `longitude` and `radius` by calling `toString()` on possibly-null fields of `data[0]`. A null field becomes the four-character text "null", which passes the `isNotEmpty()` checks, so the attendance buttons get enabled with meaningless coordinates. Using `orEmpty()` turns null into an empty string, so the existing emptiness check catches it and the "Please contact admin to complete company profile" message appears. This probably relies on those fields being nullable strings, which I still need to confirm on the company model. An empty radius and an empty list are already handled, and a test should cover a null latitude too.

The other problem is lifecycle timing. Every callback path, including success, the incomplete-profile branches, a non-successful response and `onFailure`, calls `dialog.dismiss()`. If the user has left and the activity's state is already saved, that dismissal throws. `dismissAllowingStateLoss()` is the right fit here, because losing the dismissal from saved state does no harm: the loader should be gone anyway. In `showDialog`, calling `show` on a `LoadingFragment` that is already added throws as well. That can happen if loading is triggered again while the previous dialog is still attached, possibly through the retry path in `requestCompanyDataAgain`. Guarding with `isAdded` avoids that without tracking extra state.

A test should start the activity, pause and stop it while the server holds the response, and check that the loader goes away without a crash. It should then cycle the activity through restart, resume and stop more than once and check that all four actions end up enabled with no loader visible. That covers both the crash and the case where the dialog stays up and blocks the screen.